In the Me tab, tapping any tile in the personal service grid (我的代办, 我的活动, 我的党费, 我的评议, 我的援助, 我的图书, 我的微党圈) does nothing. The "my points" area also does not lead to a points page. Each tile should open the same screen the home menu opens for that feature. The points area should open a points-detail page for the logged-in user, titled 我的积分, with a way to reach the points rules. Users who have not joined a grid should be stopped from opening 我的代办 and told 请先加入网格. Without this, the Me tab is mostly decoration.

MeFragment fills personServiceBeanList with the seven tiles and hands them to personServiceAdapter through AddHeaderItem. It never registers an item click listener, so tapping a tile does nothing. The fragment already implements View.OnClickListener for personSubmitLat and morePersonCourseTv, but those are separate views, not grid items. The home menu, FunctionMenuNew, already knows where each feature lives. The simplest consistent fix is to route each tile to the same destination FunctionMenuNew uses, so the two entry points cannot drift apart.

I want one listener on the adapter that switches on the bean's name. I'll use ARouter for the module screens: /home/WishActivity with the 1118 channel code and 红色代办 title, /volunteer/VolActiveActivity, /pay/MyPartyPayActivity, /me/MyAssistanceActivity and /ebook/BookListActivity. /photowall/ClapWillListActivity gets myClapWill set to true so it shows the user's own posts. 我的评议 is a web page, so it gets a plain Intent to WebActivity. Its URL carries the user's sign as token plus source=android, and its title is 民主评议. I could switch on the position instead of the name, but the names are what the user sees, and they stay stable if the order changes.

The grid check matters for 我的代办. When User.getGriddingGroupId() is "-1", the tile shows the 请先加入网格 toast and starts nothing. For points, I'll add a MyPointsActivity that extends WebActivity. Before super.onCreate, it puts the POINT_DETAIL URL with the token and the 我的积分 title into its own intent. It then makes webRuleTv visible and points it at a WebActivity showing SCORE_RULE plus the same token, titled 积分规则. Opening a bare WebActivity from the fragment would load the detail page but has no place for the rules button, so a small subclass is cleaner. Wiring mypointsLat to start it is probably a fragment change I still need to check.

In the test, I'll replace publishWishIsRefusedWithoutAGrid with three tests. tilesOpenTheirScreens logs in as admin, who presumably has a grid. It clicks each tile in order and asserts the started component's class name. It also checks the evaluation URL and title extras, and the myClapWill boolean. pointsOpenTheDetailPageAndItsRules logs in as demo, clicks mypointsLat, and builds the started activity. It asserts the title text, the WebView's last loaded URL through the Robolectric shadow, and the rule intent's URL and title. wishesAreRefusedWithoutAGrid relies on demo having no grid. It asserts the toast and that no activity was started. It then resets ShadowToast before the existing personSubmitLat sheet checks, so a stale toast cannot satisfy later assertions.

One more point: the test drains the app's started-activity queue once per tile. Any extra start, for example one from ARouter falling back, would break the order-sensitive class-name check. That is the right pressure on the code. The photowall test separately checks that the my-list view of ClapWillListActivity reached by this route lets users delete their own posts. That coverage belongs there, not here.